Clean up naming and formatting in the date list activity, as part of a wider tidy-up across the activities. A local variable has a capitalised, numbered name that reads like a class name, and a method call has a stray space after the dot. Behaviour should stay exactly the same.

In the date list activity, the parsed response is held in a local called Date1, typed as Date. A capitalised local next to a class of the same base name is hard to read, and other activities have the same habit (ChaxunXQ, Chaxun, RixianZaoRi1). I am renaming it to the lower-camel date, which matches the renames in the sibling files. Its uses are only the three lines that build the map, where getDate and getLdli fill the "date" and "ldli" keys. Separately, the call to overridePendingTransition through DateAcivity.this has a space after the dot. Java accepts that, but it is untidy.

Neither edit changes behaviour. The map keys, the parse call and the transition animations all stay the same. The misspelled class name DateAcivity stays as it is, because renaming it would reach into the manifest and other references. No new test is needed beyond confirming the screen still compiles, loads and opens its detail screen.